The lambda that backs the "get all homegrid settings" flow does not build. It reads a `repository` property that the use case does not expose; the use case only has a private `homegridRepository`. It also calls repository methods through odd suffixed names that plain Kotlin source cannot reach. It needs to compile against the real use case and repository API while keeping its current flow behaviour.

This class is a hand-written suspend state machine. State 0 asks the repository for the network configuration. It throws `HomegridSettingsDeviceOfflineException` when a Wi-Fi configuration has a null `signalStrength`. Otherwise it parks the configuration in the `settings` field and moves to state 2 to fetch the homegrid settings. A later state emits the combined result with label 3 set. Each step compares the call result with the `suspended` sentinel. The state machine is fine; the bindings are what break. `useCase.repository` does not exist, and the suffixed method names such as `getNetworkConfiguration-0E7RQCE` are unclear and cannot be called from source. `collector.emit(settings, this)` is also a suspend call made from ordinary code that passes its own continuation.

I will keep the label and spill structure and not rewrite it as a `flow { }` builder, because the resume points and field parking depend on it. To pass `this` as the continuation, I take a function reference and cast it to a plain function type that takes an extra `Continuation<Any?>` and returns `Any?`. Then the sentinel check still works as before. Here I use direct references like `repository::getNetworkConfiguration`. Some sibling lambdas first bind through a typed `suspend` local, probably because their targets are ambiguous. The use case's `homegridRepository` has to become `internal` so this lambda can read it. A test should collect the flow against a fake repository and check that it emits the combined settings. It should also check that a null Wi-Fi signal strength raises the offline exception and that each collection hits the repository once. A fake that really suspends should cover the resume path through states 1 and 2.